The quick charge toggle in the settings screen can't be tapped, because the switch is always disabled. Users should be able to flip quick charge directly from the switch once they have a car set up and location access available, the same way the row's title already works.

Right now the Switch in QuickChargeSettingsContent is hard-coded to enabled = false. That means taps never reach onCheckedChange, and checked only mirrors whatever the caller passes in. The existing comment says taps never toggle the switch and the switch itself never calls onCheckedChange. So the switch is the one control on the row that ignores the user, which feels broken.

I'll tie enabled to hasPrimaryVehicle && hasLocationOrCellular. That keeps the switch inert in exactly the cases where turning quick charge on makes no sense. The title probably uses the same gating, which I should confirm so the two can't drift apart. The switch stays controlled: onCheckedChange is passed straight through and checked still reflects the caller's state, so no local state is needed. I'll update the comment to match.

A test should check three things. The switch is disabled when either flag is false. It is enabled when both are true. Tapping it then invokes onCheckedChange exactly once with the toggled value.